On a post's detail page, putting a finger on someone's comment opens an input that replies to that comment's author. Typing a reply and tapping send, though, has no visible effect. No message appears, the list does not refresh, and the reply never shows under the comment. Sending should report the server's message, successful or not. On success it should reload the comments so the new reply appears under the one it answers. The community test should cover this whole path and afterwards delete the reply it created, so nothing is left behind.

In PostCommentFragment, the confirm callback of the comment input calls viewModel.addContentComment(content, postId, parentCommentId) and discards the return value. Judging from how other calls in this project are handled, that return value is probably a LiveData of Result. If it is built lazily, the request may not even fire until something observes it. Even if it does fire, nothing reads the outcome. The user gets no toast on success or failure, and the fragment never reloads, so a freshly sent reply cannot appear under its comment. The user taps send and sees nothing change.

The fix belongs at that call site. I'll observe the returned LiveData with viewLifecycleOwner, so the observation ends with the fragment's view. On Result.Success I show result.data.msg through HToast.showFormatted and call onRefresh(refreshLayout) to reload the comment list. On Result.Error I show result.errorMessage. Any other state, such as loading, is ignored. I could insert the new reply into the adapter locally instead of refreshing. But the server assigns the reply's id, and it decides how the reply nests under its parent, so a refresh is simpler and matches what the list shows on first load. It costs a full reload, which is acceptable after a user action.

For the test, I'll extend the existing case in CommunityTest that already checks "宣城网友 回复 敬亭山下：谢谢！" under the comment "坐高铁，一个多小时就到。". It will tap that comment's content and take the latest dialog. It will assert that the field's hint reads "回复 敬亭山下", which confirms the input targets the comment's author. Then it types "好的，周末坐高铁去。" and taps the send mark. The key assertion waits until the row's second reply line reads "宣城网友 回复 敬亭山下：好的，周末坐高铁去。". That only becomes true if the request goes out and the list reloads, so it pins the fragment fix directly.

The case then opens the replies sheet as before. Since the row now holds two replies, the assertions change. I'll cast the shown dialog to PostCommentReplyDialog and wait until the sheet shows "谢谢！" and its adapter holds two items. Then I check that the second item's content is the new reply and that the count label reads "共2条回复". This reads sheet.mAdapter from the test, so I still need to confirm that field is reachable from the test package. If it isn't, its visibility needs a look.

Cleanup matters because the test leaves server-side state behind. Without cleanup, later runs would find extra replies and the counts would drift. I'll construct DeleteCommentClickListener(sheet, reply, 1) and call onConfirmClick. That exercises the same path the sheet's delete confirm uses without driving the confirm dialog's UI. Then I wait until the adapter is back to one item before closing the sheet with sc_iv_close and waiting for its dialog to go away. Index 1 must match the position of the reply I just read with getItem(1), otherwise the listener would remove the wrong row locally.

A few edge cases remain. Tapping the comment's reply line, rather than its content view, needs DoubleClickUtils.lastClickTime reset, as the existing code already does before opening the sheet. Inputs through fingerOn go through touch, so the field gets focus before text is set. The imports for PostCommentData, DeleteCommentClickListener and PostCommentReplyDialog need adding, and the class doc should mention the reply path.